Two locale problems need fixing. Rounded amounts without the currency code sometimes still show the currency symbol, because the symbol being stripped does not match the one the formatter printed. Phone numbers outside "+1" are also not formatted for the user's country.

In roundNumberNoISO, the formatter from format(isoCode) prints the amount with whatever symbol its locale chooses. The code then calls getCurrency().getSymbol() with no argument, which returns the symbol for the device's default locale. When the two locales differ, the text to strip is something like "US$" while the output has "$", or the reverse, so replace finds nothing. I will ask for the symbol under LocaleUtils.getSupportLocale(). That is probably the locale format() builds its NumberFormat with, so I still need to check that. Trimming non-digits instead would also remove separators and the minus sign, which the comment says must stay.

In the phone path, PhoneNumberUtils.formatNumber(number, country) expects a two-letter ISO 3166 country code, but getISO3Country() returns three letters, such as "USA". That is probably why non-"+1" numbers come back unformatted. getCountry() returns the two-letter code. Its edge case is a locale with no country, where it returns an empty string. Tests should run with the default locale set apart from the support locale and check that the stripped output has no symbol. A second test should check that a foreign number is formatted for a two-letter region.